The FeatureHelper predicates carry placeholder names like isWithin15MinutesN, isWithin30MinutesA and isOptionEnabled1. These say only how long a window lasts, not what they guard, so callers such as the video screens' launch paths are hard to read. Each check should be named for its purpose.

Right now WaterMelonVideoActivity.launch and TikTokActivity.launch both ask FeatureHelper.isWithin15MinutesN whether to go straight to CompleteActivity. That helper returns true when the current time is less than 15 minutes past a stored timestamp. So it is really a cooldown on the short-video clean, but the name tells nothing beyond the window length. The same problem runs through FeatureHelper: the 30-minute checks and getStoredText1..5 back ResidueCleaner's per-item residue sizes, and isOptionEnabled1 backs MainActivity.checkGuide.

I'll rename by purpose rather than add wrappers or a shared duration-based helper. Wrappers would leave the confusing names in place. A refactor of the bodies could change behaviour, and I want none. The names become isShortVideoCleanCooldownActive, isResidueSizeNRecent, getStoredResidueSizeN and isGuideShown. Every caller has to be updated together, including this class's Javadoc. A compile across the project, plus a check that behaviour is unchanged at the 15-minute boundary, covers it.